The save code works, but it is hard to read and maintain. It reads and writes the current save id through a settings object with one-letter names (`p`, fields `a` and `b`, methods `b()` and `c()`), and it posts work to the render thread through an unclear `Game.app`. Nobody can tell what those calls do without digging. I want this class written against the standard libGDX preferences and application API, matching the sibling managers being moved the same way. Saving, loading and clearing the save id must keep working exactly as they do now.

Right now `Save` casts `GameApp.getSettings()` or the player profile's `preferences` to `p`. To read, it goes through field `a` (`getString(CURRENT_SAVE_ID_KEY, null)`, `contains(...)`). To write, it calls `b()`, uses field `b` for `putString` or `remove`, and calls `c()` afterwards in `writeSaveIdToPrefs`. From the usage, `b()` seems to prepare an editor and `c()` seems to commit it, but the names say nothing. The restore path also posts its runnable through `Game.app.postRunnable`.

libGDX's `AndroidPreferences` already wraps this pattern, with `getString`, `contains`, `putString`, `remove` and `flush`, and it manages the editor internally. So I can drop the manual `b()` step and swap `c()` for `flush()`. `Gdx.app.postRunnable` is the normal way to reach the render thread. I could cast to the `Preferences` interface instead, but `LivesManager` and `DailyGiftTask` are moving to an explicit `AndroidPreferences` cast, so I'll match them for consistency. `GameApp.getSettings()` and the profile's `preferences` field probably need their declared types checked so the cast holds at runtime.

Behaviour to keep: a missing id still reads as null. `removeSaveIdFromPrefs` still returns early when the key is absent. The posted runnable still calls `writeSaveProcessors`, then `writeSaveIdToPrefs`, then `cleanAndSetStartingLevel`, in that order. Today `removeSaveIdFromPrefs` never commits, and whether it should flush needs a separate look. Tests should cover three things. First, writing an id and reading it back after a fresh load returns the same string. Second, loading with nothing stored gives a null id. Third, removing an absent key leaves preferences untouched.